The Sm2KeyProvider constructor has clutter: local variables are declared on one line and assigned on the next, and there is a stray call to getG() whose result is thrown away. Tidy this so the setup reads clearly, without changing how keys are generated.

The private constructor of Sm2KeyProvider looks up the sm2p256v1 curve through GMNamedCurves. It stores the curve and builds ECDomainParameters from the curve, G, N, H and seed. It then wraps those in ECKeyGenerationParameters with a new SecureRandom and initialises an ECKeyPairGenerator. Two of the final locals, sm2P256v1 and ecParams, are declared and then assigned on the next line for no reason. A bare sm2P256v1.getG() call sits there with its result ignored. That call is probably a leftover, because getG() is called again when the domain parameters are built.

I fold each declaration into its initialiser, keep them final, and drop the dead getG() call. I leave every constructor argument and the order of the calls as they are, so the domain parameters and the generator setup stay the same. Existing key-generation tests should still pass. The only useful check is that generated key pairs remain valid on the sm2p256v1 domain.